Binding classes and activities in the bookingnormal module look up layouts, ids, strings, drawables and menus through the nested holders in AppResources (IdRes, LayoutRes, StringRes, DrawableRes, MenuRes) rather than through the module's generated R class. That indirection makes these files read differently from standard Android code, and it makes them depend on a wrapper that has to stay in step with the real resources. The wanted outcome is that every resource reference in these files comes straight from com.telteren.bookingnormal.R, with no change in behaviour.

Right now ChangePasswordBindingImpl fills its static sIncludes with the toolbar include through LayoutRes.layout_toolbar_with_elevation. It fills sViewsWithIds by mapping IdRes constants (tvPasswordNotice, tilOldPassword, etOldPassword, tilNewPassword, etNewPassword, tilConfirmPassword, etConfirmPassword, btnGo) to slots 2 through 9. The include goes under root slot 0 and takes slot 1. Its sibling bindings (ChatBindingImpl, NotificationsBinding, ContactFormBinding, IncentivesBinding) follow the same pattern, and so does ChangePasswordActivity for setContentView, the toolbar title, the up indicator, the click-id check and the validation strings. The switch is mechanical: import com.telteren.bookingnormal.R and use R.layout, R.id, R.string and R.drawable in place of the AppResources holders.

The slot numbers and include structure must not change. The comment here says the include's name and resource must match this layout. ChatBindingImpl's parent slot is 1 and not 0. So I only swap the constant source and leave the array shapes, the slot indices and the IncludedLayouts sizes exactly as they are. Some of the files, such as IncentivesBinding and ContactFormBinding, use fully qualified names and not imports. In those I replace com.telteren.bookingnormal.AppResources.X with com.telteren.bookingnormal.R.x inline and don't restructure the imports. Once nothing refers to the AppResources imports, I remove them so nothing dangling is left.

Other files still need a look. The activity imports MenuRes, so there is probably menu inflation beyond what I've read, and the remaining files may reference AppResources too. Whether AppResources itself can go depends on a project-wide search. A test should check that each binding still inflates its layout and resolves the toolbar include and every id-bearing view into the expected fields. It should also check that ChangePasswordActivity's btnGo click still triggers validation and that the error strings still appear.